The quote list detail adapter is too strict for the new Stock Connect lists. It only accepts mutable stock lists, so read-only lists from the new market data cannot be passed to it. Its row-click callback also cannot be given a missing stock. It should accept both.

Today `refreshData` takes a `MutableList<Stock>?`, but all it does with the argument is clear its own `data` and copy the items in with `addAll`. It never changes the caller's list, so a plain `List<Stock>?` is enough. That lets callers pass read-only lists, probably the industry and stock lists the new Stock Connect screens build. A null still leaves the adapter empty. I prefer widening the parameter over making callers copy into a mutable list just to satisfy the signature.

The click `listener` is typed `(Stock) -> Unit`. I am widening it to `(Stock?) -> Unit` so that a row whose stock is absent, likely from Java-side data, can call it without a forced non-null. The listener then decides what to do with null. Each Kotlin caller that sets `listener` needs a look, because its lambda now receives a nullable stock and must guard before using it.

The holder still copies the listener when it is created, so that behaviour stays as it is. A test should check two things: `refreshData` accepts an immutable list and also null, and a listener that is given null does not crash.